Several Compose content lambdas in this module still read the composer's internal fields directly, `compoundKeyHash` and `inserting`. They use them when emitting layout nodes and when deciding whether to deactivate content. The composer's supported surface for these values is its accessor methods, and other screens are moving to that surface at the same time. Until this lambda does the same, it depends on internals that may change shape or visibility, and it reads differently from the rest of the codebase. The wanted outcome is no change in behavior: identical node creation, node reuse and keying, with only the supported accessors in use.

This lambda emits several layouts: a padded row, a centered column, a spaced column with a nested row for the status label, and further down a block that deactivates content. Each emission follows the same sequence. It computes a hash with `Long.hashCode(composer.compoundKeyHash)` and grabs the composition context. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.inserting`. If inserting, it runs `applyChangeOp(changeOp)`; otherwise it calls `useNode()`. The deactivation block also checks `!composer.inserting`, after it has verified that `nodeCount` is zero.

The problem is not a wrong result. It is what the code depends on. Reading `compoundKeyHash` and `inserting` as fields ties this file to the composer's internal state. The composer exposes `getCompositeKeyHashCode()` and `getInserting()` for these values. The other emitters being migrated alongside this one, such as the navigation tabs, vehicle card, trip photos and reimbursement review, are switching to the accessors too. If this file is left behind, it will be the one that breaks once those fields stop being directly readable.

The fix is a one-for-one swap. I replace every `compoundKeyHash` read with `getCompositeKeyHashCode()` and every `inserting` read with `getInserting()`. I keep `Long.hashCode(...)` around the hash so the result stays an `int`, which means whatever later consumes that int needs no change. I could pull the repeated emit sequence into a shared helper, since it occurs at least four times here. But that would change structure in a file that is fragile about group balance, so I am keeping this to the accessor change.

The edge cases are about semantics. The new accessor has a different name, "composite key hash code" rather than "compound key hash", so I need to confirm it returns the same long value and not some derived key. Otherwise node keys would shift, and reuse or saved state could break. I also need `getInserting()` to have no side effects, because it is called after `startReusableNode` and before the create-or-reuse branch, and the ordering of that sequence matters. The deactivation check is the most sensitive spot. It must still skip the old content when the content is not being inserted. That is a direct negation of the same boolean, so the check is unchanged as long as the getter mirrors the field.

Beyond the files already being migrated, I still need to look for other callers in the project that read these fields directly. If the fields are going to be hidden, anything missed will fail at compile time, which is at least a loud failure. I won't touch `nodeCount`, `compositionContext()` or `shouldExecute`. They aren't part of this change, and whether they need a similar migration needs a separate look.

For testing, the behavior should be pinned down through composition. On a first composition, each layout here should create its node, and on recomposition with the same inputs the existing nodes should be reused without creating new ones. The key hash recorded for each node should match before and after. One case should flip the deactivation flag and check that the deactivation runs only on the pass where the flag has just changed.